The exercise model in the workout screens uses names that do not match what its fields hold. The field called category carries the exercise's description text, the one called description carries an image path, levelName carries a video id, and locked really means the exercise is timed (shown in seconds rather than reps). Every screen that reads these values looks wrong at a glance, which makes bugs easy to write. I want the model and its callers to use names that say what each value is. Displayed text, timing and the parcel round-trip between fragments must keep working exactly as now.

Today Workout is built from an int id, a name, three strings, an int duration and a boolean. The names are misleading. The play fragment fills its description TextView from getCategory(). It uses getLocked() to choose between a seconds label and a reps label, and the exercise adapter uses it to choose between a seconds suffix and a bare number. getDescription() returns what is really an image path. I am renaming the fields to exerciseId, name, description, duration, imagePath, videoId and timed, and the accessors to getDescription(), getImagePath() and isTimed(). That way each reader says what it means.

I am keeping the slot types in the same order: int, String, String, int, String, String, then one byte for the boolean. The constructor and writeToParcel/Parcel constructor pair then keep the same shape. Existing positional constructor calls keep passing the same values into the same slots, and the parcel layout does not move. The header comment warns that the reader and writer must change together, so I am updating both in one step and keeping the byte encoding: 1 for timed, 0 otherwise, any non-zero byte read back as timed. Reordering the fields to something more "natural" would force every construction site to be rewritten, for no gain.

The risky edge is that getDescription() changes meaning. It used to return the image path and will now return the text. Any caller still using it for the image would silently get the wrong string and not fail to compile, so I need to check every old getDescription() caller and move it to getImagePath(). The renamed getCategory() and getLocked() calls will fail to compile, so those are easy to find. Related tidying is probably needed in the callers too. The play and list fragments need matching local names. The explicit Parcelable cast in WorkoutFragment is redundant because Workout implements Parcelable. A test should pin a parcel round-trip that keeps every field, including timed as both true and false. It should also check that each getter returns the constructor argument in its position.